The user profile domain model is being reshaped: its identifier, avatar and privilege fields get new names, and it now carries education, work and achievements rather than interest-tag lists. The code that builds a profile from a Firestore document still uses the old field names. It needs to follow the model, so the module builds and remote profiles keep their values.

Right now the mapper builds UserProfile from the document with named arguments userId, photoUrl and privilege. The values behind them are fine: the document id, the avatarUrl it already computes earlier, and ScienceRatingCalculator.privilegeFor applied to the rating, defaulting to 0.0. The model no longer uses those parameter names, so only the argument names need to change. No value changes. I could keep the old names alive with a compatibility constructor. That would leave two vocabularies for one concept across the remote and local paths, so a straight rename is cleaner. The local variable is already called avatarUrl, so the argument now matches it. I am leaving the rating handling alone, including the wrap-on-toInt note in the comment.

The local data source has to move too. Its entity keeps a photoUrl column, which now maps to the avatar field. Its timestamp is updatedAt instead of updatedAtMillis. It fills education, work and achievements with empty lists in place of the interest-tag lists. Other callers of the old names probably exist and still need a look. A test should pin down that a rating stored on the user document shows up formatted on the profile screen, together with the science title privilegeFor derives from it. That proves the renamed privilege field is still populated from the rating.